The start tool that runs a program under Robolectric only lists the services a program starts. It never runs them, so whatever a service does when started is missing from the output: its log lines, further alarms it sets, and whether it stops itself. For keep-alive style demos, which start a service that logs and then stops, that is the part worth seeing. The alarm lines are also hard to read, because they print a bare PendingIntent rather than the intent it will start. I want started services run as the host would run them, and alarm lines that show their target.

Today `report` prints the shown toasts, drains `getNextStartedActivity`, and drains `getNextStartedService`, printing each intent. It then prints every scheduled alarm's interval together with `alarm.operation`. A service that is started is never created or handed its intent. None of its `onCreate` or `onStartCommand` work happens, so the run stops short of what the launcher would actually lead to. The alarm line prints the PendingIntent object itself, which says little. When an alarm was set with a listener instead, `operation` is null and the line prints nothing useful.

I want to handle each started intent inside the same drain loop. I'll resolve the class from the intent's component, build it with `Robolectric.buildService(type, intent)`, then call `create()` and `startCommand(0, startId)`, counting the start ids up from 1. If the shadow reports `isStoppedBySelf()`, I destroy the controller and print that the service stopped itself. That covers the "ends it when it stops itself" case the launcher would see. A service that keeps running is simply left alone. Keeping this inside the existing while loop means a service that starts another service gets that one run as well, because the loop keeps polling. Any alarms the services set are printed afterwards, since the alarm loop comes after. Service log lines probably appear through the same log stream the tool already prints as lines come.

There are a few edge cases. An implicit intent with no component can't be mapped to a class here, so I skip it after printing it. A named class that isn't a `Service` makes `asSubclass` throw, and `Class.forName` can throw too. Rather than hiding those, `report` and `runService` declare `throws Exception`, so I need to check that the caller of `report` can propagate it. For alarms, I print `shadowOf(alarm.operation).getSavedIntent()` when there is a PendingIntent and `alarm.onAlarmListener` otherwise. I'll also update the class comment to mention that services are run.

This tool is not part of the suite, so the checking belongs in a real test. Building the demo activity should start the service and set one repeating alarm whose saved intent names that service. Running the service with start id 1 should log its start message under the library's tag and leave it stopped by itself. Firing the alarm should start the same service again.